Kotlin compiler warnings are cluttering the build. In the highlights scroll listener, a `!!` sits in front of an `as GridLayoutManager` cast, and the cast already fails on a null layout manager. Remove such redundant constructs so the real warnings stand out, while keeping runtime behaviour the same.

In the highlights screen's scroll listener, lastVisibleItem is computed by taking rvHighlight's layoutManager, applying `!!`, and then casting to GridLayoutManager to call findLastVisibleItemPosition. The cast is to a non-null type. A null layout manager would already make it throw, so `!!` adds nothing and draws a warning. I drop only that `!!`. The existing comment about the cast requiring a GridLayoutManager still holds. A null layout manager still throws, now from the cast instead of the assertion.

The other `!!` uses on layoutManager for childCount and itemCount have to stay, because those are plain property reads on a nullable value. Rewriting the block around a single local variable is tempting, but it goes beyond warning cleanup, so I leave it. The same pattern shows up in the feeds and matches listeners and gets the same fix. A test would only need to confirm that scrolling near the end still triggers the next page load.